In the fans list, fast scrolling sometimes shows the wrong label icon on a row, or lays out a user's name using the size of an icon that belongs to a different row. It happens because rows are recycled while their label images are still loading. Each row should only ever show and size its own user's label. Separately, tapping a row whose record has no user info crashes the app, and that tap should be ignored instead.

In `onBind`, when the first user label has a non-empty `tagIcon`, the code makes `labelIv` visible and starts an asynchronous load through `AccessWebImage`. Its `onResourceReady` callback checks only that `context` is non-null, then reads the drawable's intrinsic width and height and recomputes the name width. The holder is recycled, so a load started for an earlier position can finish after the view has been rebound to another record. The stale callback then applies its image and sizing to the wrong row. To fix this I record the icon URL the view currently expects, using `setTag` with `R.id.iv_label` as the key, and return early in the callback when that tag no longer equals `tagIcon`. At the start of `onBind` I set the tag to null, so a row bound with no label, or with an empty icon, rejects any late callback. A keyed tag avoids clashing with whatever plain tag the image loader may set on the view. I could cancel the earlier request instead, but how `AccessWebImage` supports cancelling still needs a look, and the tag check is local and cheap.

The click listener checks that `recordsBean` is non-null but then calls `getUserInfo().getUserId()` without a check, so a record with null user info throws. I add a null check on `getUserInfo()` to the same condition. A test should rebind a holder before its first image load finishes and confirm the late result is ignored. It should also confirm that tapping a row with null user info does nothing.